The search-wrap logic in the Find/Replace dialog is hard to read because of its local names. Two option arrays are called `options` and `option`, which differ by one letter: one holds Yes/No and the other holds a single OK. A local called `length` actually holds the trimmed length of the text. The `setVisible` parameter is called `op`. A reader can easily pass the wrong array to a dialog or misread the end-of-text test. I want these names to say what they hold, with no change to behaviour, so the code is safer to maintain.

The method that handles a failed search builds two arrays. One holds the localized "Yes" and "No" labels for the wrap-around question. The other holds a single "OK" label for the "Finished searching." notice. They are named `options` and `option`. Every call to `SybOptionPane.showOptionDialog` picks one of them, together with its first element as the default. The only thing separating the right array from the wrong one is a trailing "s". Passing the Yes/No pair to the "finished" notice would still compile. It would quietly offer a No button on a message that only needs acknowledgement. I am renaming them to `yesNoOptions` and `okOptions` so each call site shows which button set it shows.

The end-of-text test appears twice, once for the downward search and once for the upward one. Each walks `i` back from `txt.length() - 1` over whitespace. It stops once `i` drops below the length of `txt.trim()`. That local is called `length`, and it sits right next to `txt.length()`, which suggests the two are the same quantity. The comment above the loop depends on that difference: for a length of 5 and a trimmed length of 3, `i` stops at 2. I am renaming the local to `trimmedLength` so the loop bound reads the way the comment describes it. The comparison `i >= trimmedLength` and the `caretPos > i` check stay exactly as they are.

In `setVisible`, the boolean parameter `op` becomes `visible`. It has two uses: the branch that stores `_oldFindValue` and `_oldReplaceValue` and focuses the find editor, and the call to `super.setVisible`. Both are updated. Because this is a parameter name on an override, callers and the overridden signature are unaffected.

I considered going further. The downward and upward branches repeat the same whitespace-trimming loop and the same pair of dialog calls. They could share a helper, or the duplicated `showOptionDialog` calls could be folded together. I am leaving that for now. It would change the method's structure, not just its names, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. Renaming alone keeps the change easy to check line by line.

Every reference has to move with its declaration. That means the selection branch that reports "Finished searching.", both `end` branches, both wrap-around questions, and the later "finished" notice in the switch that handles the user's choice. I'll grep within the method for any leftover `option`, `options` or `length` identifiers, so no stale reference survives. I also need to check that no field or outer variable shares the new names and would be shadowed. The `txt.length()` calls are method invocations, not the local, so they stay. The dialogs keep using `JOptionPane.YES_NO_OPTION` and `QUESTION_MESSAGE` unchanged. The "finished" notice still passes `YES_NO_OPTION` with a single OK option. That looks odd, but it is outside this rename.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should pin down what the names describe. A "finished" notice should present exactly one OK button, and the wrap question should present Yes and No with Yes as the default. For the end-of-text check, a caret placed after trailing whitespace should count as the end of the text. A caret before the last non-whitespace character should not.